The key feedback code in the keyboard's sound effects class is hard to read and maintain. Parameters and locals carry names like i3, n3, n, n2, b, f, e3 and ignored2 that say nothing about what they hold. The shared static runnable is called releaseTask even though it is a SoundPlayTask that plays the queued key sound. Anyone touching vibration, volume or sample selection has to work out what each value means first. Please give these descriptive names that match what they do, without changing how vibration, key sounds or volume behave.

Right now performKeyFeedback takes the key code as i3 and keeps the vibration length in n3. It starts from vibrationDuration and uses customVibrationIntensity instead when that is positive. It vibrates when that value is above zero and the key code is not 0, using a one-shot VibrationEffect from API 26 and the plain millisecond call before that. On any exception it zeroes both settings and reports e3 to Crashlytics. playKeySound takes n as the custom volume and n2 as the sound type, and computes b to decide between bundled samples and system click effects. It keeps the volume in f and the sample index in n3. The logic is sound; only the names hide it.

The worst name is releaseTask. It holds a SoundPlayTask and is posted to soundHandler to play a sound, not to release anything. A reader could easily think it frees the SoundPool. I'll rename it playTask so it matches the class it holds. It is a public static field, so other classes could read it. I still need to search the project for releaseTask before renaming, and update any other users in the same change so nothing breaks.

For the rest I'll pick names that describe the value rather than its type. The key code becomes primaryCode, which is probably the usual name for the keyboard key code, and the vibration length becomes vibrationMillis because it goes straight to the millisecond APIs. In playKeySound the parameters become customVolume and type, b becomes useSamples, f becomes keyVolume and n3 becomes sampleIndex. The catch variables become e and ignored. The catch in the sample loading method becomes ignored too, which doesn't clash with the ignored in playKeySound since they are in different methods. I'll leave the local Vibrator vibrator that shadows the field alone, because it reads clearly and changing it is outside this task.

I'm not restructuring anything. I could pull the volume mapping or sample selection into helpers, but that would mix behavior risk into what should be a pure readability change. The existing comments already explain the rules, such as custom volume 40 giving 0.4 and type 5 giving index 3 and falling back to 0. They stay as they are and now read naturally against the new names.

The edge cases must come through unchanged. A key code of 0 still gets neither vibration nor sound. A custom volume of zero or below keeps 0.5. A sample index at or beyond the list size falls back to 0. Type 1 plays effect 0 and every other non-sample type plays 5. The handler thread is still created only on the first call, and later calls remove the pending task before posting it again. Each of these depends only on which variable appears where, so I'll check every renamed use carefully, especially both branches that use playTask.

A test should pin the behavior that the renames must not change. It should check that keyVolume gives 0.5 for zero or negative input and customVolume / 100 otherwise. It should check that a type past the loaded samples picks the first sample, and that type 1 uses effect 0 while other system types use 5. It should check that primaryCode 0 skips all feedback, and that a vibrate failure zeroes both vibrationDuration and customVibrationIntensity. A compile of the whole project will also catch any remaining reference to the old static field name.